After finishing sign-in from the "create your Wolfram ID" dialog, the app should open the Pro account screen when the user started from the Pro main screen. The sign-in callback still checks for the old main-screen fragment type, so that branch no longer matches the screen that is now shown first. It should recognise the current main screen, ImageQueryFragment, so the flow continues as before.

In ProAccountCallback, when instantiatingFragmentName is "CreateYourWolframIDDialogFragment", the code inspects tempFragment. If an ObvaNixViewParentFragment is on top, it tells that parent to start the purchase flow. If the fragment is a ProFragment, it calls ProAccountFragment.refreshPurchasesAndCheckProStatusAndPerformUIOperations instead. The Pro main screen is now probably ImageQueryFragment, so the ProFragment check likely never matches and the account screen does not open after sign-in. I will change the import and the type check to ImageQueryFragment. I will also reword the comment so it says "the Pro main fragment" and does not name a class. A broader check, such as any Fragment, would wrongly catch other screens, so I am matching the one concrete type.

The comment notes that fragmentName can stay "" when the parent is found only by the second lookup, and that name is then passed on. In ProAccountFragment the nullable nameOfInstantiatingFragment is now turned into "" before it reaches the status check, the UI update and verifyPurchaseOnServer. This keeps the empty-name case consistent. A test should confirm that finishing sign-in with ImageQueryFragment on top opens the account flow, and that the ObvaNixViewParentFragment branch behaves the same as before.